The settings list adapter has fallen out of step with the reworked settings item model. Header rows are now built as plain text items rather than a dedicated group type. Choice presenters such as the contact sort, contact view mode and image/video resize listeners now report their current selection under a different accessor. The adapter still expects the old shapes. As a result, header rows, the radio marker in choice dialogs, and the message in the text-entry dialog are not wired to the current model. The adapter should render all three correctly again, so the settings screen works as before.

Right now the adapter handles header rows by casting the item to SettingsGroup before calling bindHeader. The messaging header provider, though, now creates a plain TextItem instead of a HeaderTextItem. Header items are therefore TextItems, and the cast and the bindHeader signature need to accept that type. The binding itself stays the same: it reads the title through the item's presenter and upper-cases it with the default locale.

The choice dialog asks the presenter for getSelectedIndex, then marks radioButtonOn on the entry whose index equals that value. The choice listeners now extend Builder.Action. They override getKind, where they read the stored preference, and onExecute instead of the old names. Calling the old accessor would at best give a default value, so the user's current choice would not be ticked. The dialog therefore has to read getKind. The text-entry dialog sets its message from the presenter's getValue, and that needs to become getDescription to match the new presenter API.

I could keep the old method names as bridges on the presenter base. I'd rather not, because it leaves two names for one concept and keeps the stale adapter calls alive. The resize listeners can return a value for the "always ask" case or for a size missing from the list. The loop only marks an entry when selected equals i, so an index outside the entries ticks nothing; I'm not changing that comparison. TextStyle also gains a bindView hook that runs after the row is bound, and I should check whether the adapter is the place that calls it. Tests should cover three things. A TextItem header renders its upper-cased title. The choice dialog ticks exactly the index that getKind returns. The text dialog shows getDescription as its message.